Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text under a parent view, reading the shown dialog's header title, and similar. The copies drift and clutter the tests. They should live once in the shared test helper class and be used everywhere.

Views already has text(Activity, id), which casts activity.findViewById to TextView. It also has dialogView(FragmentActivity, id), which returns null unless the "Dialog" fragment's dialog is showing. Meanwhile OffersTest and ShopActivityTest each define a private text(View, id), and OffersTest also defines a text(FragmentActivity, id) that goes through the window's decor view. SettingsTest and NotificationsTest each define an identical dialogTitle that reads R.id.dialogHeaderText from dialogView. I'll add text(View parent, id) to Views and make the Activity overload delegate to it through getWindow().getDecorView(). Using a View parent lets callers read fields inside list rows as well as activities. I'll also add dialogTitle(FragmentActivity), taking the broadest activity type so both test classes can use it.

The tests then drop their private copies, statically import or call Views.text and Views.dialogTitle, and remove the now-unused TextView imports. Row and withText helpers are moving to Views too, so I need to check that those exist there. dialogTitle still throws a NullPointerException when no dialog is showing, the same as the old copies. The existing assertions on dialog titles and row text are what pin the behaviour down.